InfoIPDECTSystemList sets up its logger with a hand-rolled static block. The block looks up the class by a hard-coded name string, caches it in a spare static field, and wraps a ClassNotFoundException that can never happen. Simplify this to the plain idiom MainSplitPane already uses, so the code is shorter and still right if the class is renamed or moved.

Right now `logger` and `logClass` are declared bare. A static initializer at the bottom of the class checks `logClass`, and if it is null it calls `Class.forName("views.InfoIPDECTSystemList")`. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in `logClass`, and only then builds the logger from that name. The string literal is the weak point: a rename or package move would not be caught at compile time. The null-check cache does no work either, because a static block runs only once. The plan is to initialize `logger` where it is declared with `Logger.getLogger(InfoIPDECTSystemList.class.getName())`, then delete the static block and `logClass`.

The logger name is still the fully qualified class name, so logging configuration keyed on it behaves the same. The name does not change timing: it is still resolved when the class is initialized. In MainSplitPane the same pattern sits behind `class$1`, `class$2` and `class$53` in its anonymous inner classes. I'm converting those to direct `.class` references at the same time and dropping the fields. Nothing else should read `logClass`, but a project-wide search should confirm that before I remove it. A small test could assert that `logger.getName()` equals the class's fully qualified name.